Near fewer than eight nodes the nearby-node lookup crashes with an IndexOutOfBoundsException. This happens in sparse areas or with short candidate lists. The same crash happens when a nearest-route-node query asks for more results than there are candidates. Both lookups should return whatever nodes exist, up to the requested count, and not fail.

Right now nearestNodes sorts the list by distance and returns subList(0, 8). nearestRouteNodesLimit writes distances, sorts, and returns subList(0, limit). Both bounds are fixed, so a list shorter than the bound throws IndexOutOfBoundsException. The javadoc and the inline comment even describe this as the contract, and the comment claims nearestNodes needs eight because nearestRouteNodesLimit needs limit. I'd rather clamp the end index to the list size with Math.min than make callers pad or pre-check lengths. Each result stays a view of at most limit (or eight) items, and shorter input just returns everything. An empty list gives an empty view. The doc comment and the inline comment need rewording to match.

Callers that assumed exactly eight or limit entries should be checked. The nearby helper also indexes get(0) on queryNearBy results, so a node with no corridor rows should be skipped there, not allowed to crash. Tests should cover a list with fewer than eight, exactly eight, and more than eight nodes, plus an empty list. They should assert the sizes and the ascending distance order.